The activity builds its whole screen in code as one long vertical LinearLayout set directly as the content view. Nothing scrolls, so every widget that lands past the bottom edge of the screen is cut off and cannot be reached. The same problem exists in several other activities built the same way. The screen should scroll vertically, so that every widget can be brought into view, while it keeps the same widgets in the same top-to-bottom order and still fills the window's width.

Right now onCreate creates the LinearLayout, passes it straight to setContentView, replaces its params with FrameLayout.LayoutParams(-1, -1), sets VERTICAL orientation, and then appends every widget in addView order. The root is sized to the content area and nothing scrolls, so children that start below the bottom edge are clipped. The fix is to put the root inside a ScrollView and make that the content view. Changing the orientation or shrinking widgets would alter the layout instead of making it reachable.

I create a ScrollView, pass it to setContentView, and add the LinearLayout to it before the existing setLayoutParams call. The ScrollView is a FrameLayout, so the FrameLayout.LayoutParams(-1, -1) already in the code still fit its new parent, and that line can stay as it is. Width MATCH_PARENT keeps the root as wide as the window. The ScrollView measures its child's height without a limit, so the MATCH_PARENT height does not cap the root at the screen height, and the content grows with its children. Because ScrollView accepts only one child, the root has to be that one child, and every widget stays attached to the root as before. The ScrollView import needs checking, and I need to rewrite the class Javadoc and the onCreate comments, which now describe the root as the whole tree and as the view that setContentView attaches.

A test should check that the content view is a ScrollView whose only child is the vertical root, with the same children in the same order. It should also check that the root is as wide as the window and that a child placed below the fold can be scrolled into view. The other activities built this way get the same wrapping.